When the resume base info screen is saved as an edit and no resume header is stored under "JLMC", the save does not reliably update the resume the screen was opened for. It may end up creating an extra resume or writing to the wrong one. Editing base info should always update the resume it came from, and the resume count should not change.

Right now updateIntroduce in InterviewMyResumeBaseInfoActivity reads the header bean from SPUtils under "JLMC" and copies its ResumeVo onto the template being sent. If that header is missing, the template keeps whatever ResumeVo it already had, which is probably none. resumeId does fall back to the screen's id, but the serialized template itself carries no resume id. The server side probably treats that as a new resume rather than an update. So the fix is an else branch that builds a fresh ResumeVoBean with the opening id and sets it on the template. That way the payload and resumeId agree. I prefer this to changing only the resumeId fallback, because the body is what names the resume. A stored header still wins when present, so the normal flow stays the same.

For the test in ResumeTest, I log in and open the seeded resume's base info through line_update. I then clear "JLMC" by storing null, edit the major, and complete. The test checks that the resume screen shows "临床药学" and that resumes().size() is unchanged, which pins down that the edit updated in place and did not create a new resume.